Every place that opens the shared "Current" preferences file passes a bare 0 as the mode. That works, but the reader has to know that 0 means private access. The app and its tests should name the intended mode, so each call states clearly that the file is private to the app.

The "Current" preferences file holds the selected category, the page index and the font size. MainActivity, Stories, MyFragment and ShareDB all open it with getSharedPreferences("Current", 0), and so do the StoryListTest and ReaderTest tests. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to another number. I am replacing every occurrence with the named constant. Activities can use MODE_PRIVATE unqualified because they inherit it from Context. Fragments, ShareDB and the tests need Context.MODE_PRIVATE and an import of android.content.Context.

Since the value does not change, nothing about what is stored or read changes. The existing tests should keep passing as they are. StoryListTest checks that clicking row 4 in category 3 stores category 3 and index 4. ReaderTest checks that paging to item 44 stores index 44. I should still search the rest of the project for other "Current" calls that pass 0, so none are missed.